The 480x800 game world size is hard-coded as bare numbers across the screens and actors: cameras, viewports, background drawing, cloud spawning and bike steering limits. Changing the world size means hunting down every literal. The size should be defined once and used everywhere.

Right now MenuScene.resize builds a fresh OrthographicCamera(480,800), centres it so world (0,0) is the bottom-left corner, and wraps it in a FitViewport(480,800). GameScene and Splashscreen do the same. GameoverScene uses a stretching ScalingViewport with the same literals. GameBack and ManuBack draw their backgrounds at 480x800. Dropcloud spawns clouds with x in 0..480 and y up to 800. FlybikeP stops steering right when the bike's right edge reaches 480. All of these must agree. I'll route them through Assetmange.GameWidth and Assetmange.GameHight, which already sit in the asset class the actors import. That is better than a per-screen constant, because the actors need the same values as the cameras. I'll add the import where a file lacks it.

This is purely a rename of values, so behaviour stays the same. The other hard-coded positions, like the title at y 580 with width 500 and the cloud band starting at 700, still assume 800 height. I'll leave those for now. A test should check that the constants equal 480 and 800, and that after resize the viewport's world width and height match them.